The drawer test checks that each screen's "user defined" menu entry opens the user-websites screen on that screen's own category page. It never checks the other way in: the home screen's user tile. Starting the user-websites screen from that tile, with no category hint, should land on the first page, "Food". That behaviour needs a test so that a regression in the default page is caught. An unused import should also go.

The current test loops over Screen.all(). For each screen it picks R.id.user_defined, builds User_website through Robolectric with the resulting intent, idles the main looper, finds the userviewpager, and asserts both the current item index and its page title against the pages array. I want to add a second entry path. I take the first screen from Screen.all(), click its R.id.user_home view, and feed the next started activity into the same flow. Duplicating the build-idle-lookup sequence would be noisy, so I pull it into a small static helper. The helper takes an intent and returns the title of the current page. The loop then collapses to one assertion per screen. I drop the separate index assertion. Checking the title of the current item already pins the page, because the titles in the array are distinct.

For the home-tile case I expect "Food", which is pages[0]. The intent from user_home probably carries no page extra, so User_website should fall back to item 0. That is the behaviour I want pinned. I need to make sure getNextStartedActivity is read right after the click, so it returns the intent the click started and not something queued earlier. The renamed test method should describe both paths. The java.time.Duration import is unused in this file, so I remove it.